The wallpaper lists convert dp to pixels through the old density helper in the vendor common utils. Some call sites use dpToPx and others use dp2px. The helpers should be consolidated into one screen utility so each conversion has a single home, while the grid tiles keep their current sizes.

In the multiple-item wallpaper adapter, each tile's width is half of Constants.screenWidth after a 30dp padding is taken off. The padding comes from DensityUtils.dpToPx. The height is that width divided by 0.63461536. The sibling adapter computes the padding the same way. The fragments get their 10dp item gap from DensityUtils.dp2px, so two spellings of one conversion are in use. I am moving every caller to ScreenUtils.dpToPx from the same vendor package and dropping the DensityUtils import. I'm not keeping an alias, because that would only keep the split alive. The arithmetic stays exactly the same.

I still need to confirm that ScreenUtils.dpToPx has a float parameter and a return type that fits both the float padding here and the int the item decoration expects. If it rounds differently from dp2px, the gap could move by a pixel. Separately, the app-side ScreenUtils under the task package has to be fully qualified wherever the vendor one is imported. A test should pin the tile width on a 1080px screen at density 3 to 495.